When a text element is linked to a field, reopening its properties dialog does not show the field source type as selected. Saving without choosing a field element also skips the "A field element must be selected" error. The dialog should show and validate the field source type correctly.

When the dialog is populated, the `_sourceType` combo is given `TextDefinition.SOURCE_TYPE_NAMES[textDef.getTextSourceType()]`. On OK, the field check compares the selected item against `SOURCE_TYPE_NAMES[4]`. The combo's field entry is probably labelled with `TextDefinition.NAME_FIELD` rather than the entry in that names array. If so, `setSelectedItem` matches nothing for a field-sourced text, and the `equals` check never fires. The field-element error then never appears. I still need to check how the combo items are built to confirm this.

I don't want to change `SOURCE_TYPE_NAMES`, because other code may rely on it. Instead, the dialog will use `NAME_FIELD` in both places. When populating, it maps `SOURCE_TYPE_FIELD` to `NAME_FIELD` and leaves the other types on the array lookup. The validation compares against `NAME_FIELD` instead of the hardcoded index 4. A test should reopen a field-sourced text and assert that the field entry is preselected. It should also assert that OK with no field element selected shows the error.